The observers package still builds on home-grown types: its own Disposable, SingleObserver, fusion interfaces, error utilities and global error handler. We want these observers to plug straight into RxJava 3. The fusion-capable base observer should be a real MaybeObserver and a QueueDisposable, fuse with RxJava queue-capable upstreams, and route late errors through RxJavaPlugins. This matters because RxJava sources cannot be subscribed with our observers today, and errors after termination bypass any handler an application installs through RxJavaPlugins. Behaviour around subscription validation, fusion and error ordering should stay as it is.

FuseableObserverBase implements our SingleObserver and FusableDisposable. Its onSubscribe keeps a Disposable only when DisposableUtils.validate accepts it, and keeps the Disposable as `queue` when it is a FusableDisposable. onError sends errors that arrive after `done` to GlobalErrorHandler.handle. failWith reports the error through ErrorUtils.reportError, disposes upstream and then calls onError. establishFusion reads the queue as a FusionQueue. Every one of these is an in-house type, so an RxJava upstream's Disposable is never recognised as fusable and the class cannot be handed to an RxJava source.

The fix is to move the class onto RxJava 3 equivalents. MaybeObserver and QueueDisposable become the implemented interfaces. DisposableHelper.validate does the subscription check. QueueDisposable replaces the fusion interface in the instanceof check and the field type. QueueFuseable becomes the local type in establishFusion, which works because QueueDisposable extends it. RxJavaPlugins.onError replaces the global handler, and Exceptions.throwIfFatal replaces reportError.

I could keep our own interfaces and write adapters around RxJava types. That would leave two parallel hierarchies, and fusion would never work across the boundary, because the instanceof check has to see the real QueueDisposable. A direct swap is simpler. The sibling observers (ConsumerCallbackObserver, ActionCallbackObserver, UnhandledErrorCompletableObserver) are getting the same treatment, so the package stays consistent.

Some things need care. Moving from SingleObserver to MaybeObserver adds onComplete to the contract, so subclasses and the class's own terminal handling need a look to make sure a completion without a value is handled and respects `done`. Implementing QueueDisposable also brings in RxJava's QueueFuseable method signatures (offer, poll, isEmpty, clear, requestFusion). Any existing implementations in this class or its subclasses probably need adjusting to match. The raw types here will likely draw unchecked warnings. In failWith, throwIfFatal rethrows fatal errors instead of just reporting them. That means a fatal throwable now escapes before upstream is disposed, which may differ from what reportError did, and the existing comment should be checked against this. establishFusion still tests the literal bit 4 and returns 0 without asking upstream when that bit is set. That logic does not change, and the value matches RxJava's boundary flag.

Beyond the sibling observers, every caller that builds these observers with our SingleObserver or passes our Disposable needs a look. Any remaining import of the old packages will stop compiling or will mix types. Tests that install a handler on GlobalErrorHandler should move to RxJavaPlugins.setErrorHandler and reset it afterwards.

Tests should pin down several behaviours. An upstream QueueDisposable is captured as `queue`, and a plain Disposable leaves it null. A second onSubscribe is rejected by validate and the new Disposable is disposed. establishFusion passes a mode without bit 4 to requestFusion and records the granted mode, but returns 0 for a mode with bit 4 set, without calling upstream. onError after `done` reaches the RxJavaPlugins handler and not downstream. failWith disposes upstream before downstream sees the error. If canStartDownstream returns false, downstream never receives onSubscribe.